UserInfoRepository does not compile. Its imports point at unresolved names: a placeholder lifecycle type, a placeholder okhttp type, and a BaseRepository package that does not exist. The user-info screen's repository needs to build against the real zeus repository base again.

Today the repository imports androidx.lifecycle.F_2 and okhttp3.C_2, which are unclear names that resolve to nothing. It also extends BaseRepository through app.repository, while the base class now lives in com.oblalin.aurora.zeus.repository. That base declares request(contentKey, paramMap, body: RequestBody?) returning LiveData<*>?. So the override here has to take a RequestBody? for the body. It also has to return a LiveData type that is compatible with LiveData<*>?. I use LiveData<Any?>, which narrows the base's nullable star type and is legal for an override. The body of request already assigns a QueuedMutableLiveData and creates an empty params map, so I leave it alone.

Beyond the signature, fetchValue in the base casts its arguments and delegates to request, so this override also covers that path. A compile check is the main test. A unit test could also confirm that request returns a non-null LiveData. Other repositories that still import the old base package probably need the same move, and I still need to look at them.